The game rich-list screen ignores the ranking type its caller asks for and always opens with its built-in default. Its opening page can also disagree with the highlighted tab. Callers need the requested type respected, and the tab bar must match the page shown from the start.

Right now onCreate does nothing after super.onCreate, so the `type` field keeps its default no matter what the caller puts in the fragment's arguments. I'll read a "type" string from getArguments() when the bundle exists, and fall back to the current `type` value so a missing key or missing bundle changes nothing. Reading it in onCreate sets it before the views are built, and it survives recreation because the arguments are kept.

For the first page, the view setup calls mViewpager.setCurrentItem(currentIndex) directly. That moves the pager but probably skips whatever tab-state updates the fragment's own selectTab helper does, so on first show the tab highlight can be out of step with the page. Calling selectTab(currentIndex) keeps one path for every tab change. I still need to check that selectTab is safe to call right after setAdapter. A test should cover both cases: with a type in the arguments and without one. It should also check that the initial tab highlight matches the visible page.